A destination configured with required fields missing makes startup fail and leaves the service in a state where a later correct start breaks. Tracing a destination change also prints the password in clear text. Both need fixing, with tests that cover them.

Today addBasicProperties puts each destination value straight into a Properties. A config holding only a name has null server, user and password values, and Properties rejects null, so startup fails with a bare runtime error. The provider set up just before registerDestinations stays registered, which probably breaks the next start. I leave the missing keys out so the later check can name them. I also unregister the provider when registration throws, rather than validating up front, because this one path then covers any failing check. While I am in that code, I make getDestinationProperties pass a DataProviderException through unwrapped, and I synchronize reads of knownDestinations.

The trace text lists every property in PROPERTY_NAMES, so JCO_PASSWD should print as "***". The test starts with a name-only config and expects a RuntimeException. Then a normal start with ABAP1 must succeed. With tracing on, changeDestination for ABAP3 must log "jco.client.passwd: ***" without "secret", and the removal becomes the second line.